A batched draw can come out in the wrong colour. The colour upload is skipped whenever the colour equals the last one sent, even if a single draw or another shader program has since changed the uniform. Each batch should start with the right colour.

Today the batch loop in GlRenderBackend, for uniform case 2, uploads the colour only when renderable.getColor() differs from GlRenderState.lastColor. That cached value carries over from one call to the next. When a non-batched draw sets the colour uniform in between, the cache and the real GL state probably drift apart. The next batch then sees a "matching" colour, skips uniform4f, and draws with whatever the intervening draw left behind. Another program being bound in between has the same effect. I could try to update or clear lastColor on every path that touches the uniform, but that spreads bookkeeping across every draw and program switch. It is simpler to always send the colour for the batch's first element, i == offset, and keep the skip only within the batch, where nothing else can intervene.

The test goes in ShaderProgramTest. It draws a batch of one Actor2, then draws the model alone in green, restores the colour to 0x80FF0000, and clears the recorded calls. It then draws the same batch again and asserts that glUniform4f sends 1.0 0.0 0.0 with alpha 128 × 0.003921569.